The binding class for the direct-debit "confirm bank details" screen exposes only the continue button. The screen's text views (title, set-up text, account name, account number, sort code, payment label and info, and the continue caption) cannot be reached through the binding. Code that needs to fill in or change that text has to look the views up by ID itself. The binding should expose each of these views as a typed, non-null field, the same way it already exposes the button. That keeps screen code simple and consistent with the other generated bindings in the project.

Today DdConfirmBankDetailsBinding holds the root view and one MaterialButton, btnContinue. Its private constructor takes only those two, and bind() looks up btnContinue before building the instance. If the lookup fails, the missingId block breaks out and bind() throws a NullPointerException naming the missing resource. The layout's text views have IDs such as tv_account_name, tv_account_number, tv_sort_code, tv_title and tv_set_up. The binding ignores them, so the fragment cannot read or fill them through the binding.

The cause is that the binding class has not caught up with the layout. It lists only the button, although the layout probably gives IDs to eight TextViews. The same mismatch shows up in other bindings. ErrorDialogBinding lacks errorReason, errorTitle and mismatchedData. EventLogsButtonBinding lacks clearButton and closeButton. WebviewBinding lacks analytics, pair, retryButton and swipeLayoutWebview. So I am bringing several bindings into line with their layouts together, not fixing one screen in isolation.

I keep to the existing generated pattern and do not offer a helper or let callers use findViewById. Each view gets a public final field typed as android.widget.TextView and marked @NonNull. Each is also a constructor parameter after btnContinue, in alphabetical order: tvAccountName, tvAccountNumber, tvContinue, tvPaymentInfo, tvPaymentLabel, tvSetUp, tvSortCode, tvTitle. In bind(), each lookup assigns `id`, calls ViewBindings.findChildViewById, and breaks to missingId on null. That way the error message always names the first missing ID. A nullable field would loosen the contract, and a separate lookup path would split how the class works.

The main edge case is a layout variant, for example a different configuration qualifier, that lacks one of these IDs. With every field required, bind() would throw instead of returning a half-filled binding. That is right only if every variant of the layout has all eight views, and I still need to check the layout resources to confirm it. There is also a naming point: tvContinue sits next to btnContinue, so the fields have to stay distinct and callers must not mix them up. The R.id constants must exist in R, otherwise nothing compiles.

Other code has to change to match. The constructor is private and only bind() calls it, so no outside caller breaks. The matching layout XML must declare these IDs with TextView-compatible types, and that needs a look. The fragment behind this screen can then drop any manual lookups and use the fields directly. The other bindings need the same treatment in the same change, with their constructors and bind() calls updated in parameter order.

A test should inflate the confirm-bank-details layout, call bind(), and check that each of the eight TextView fields is non-null and has the expected ID. It should also check that btnContinue still binds. A second test can inflate a root that lacks one ID, say tv_sort_code, and check that bind() throws a NullPointerException whose message contains that resource name. That pins down the missing-ID path for the new fields.